The posttv legacy player's IMA ad integration no longer builds against the newer Interactive Media Ads SDK. In that SDK, the ad player interface and its callbacks identify each ad by its media info instead of by a bare URL. The texture video view still reports play, resume, pause and ended events with no argument, and the view holder still implements the old load, play, pause and stop signatures. Both need to follow the new contract so that ad events reach IMA tied to the right ad and ad playback keeps working.

Right now TrackingTextureVideoView loops over adCallbacks and calls onPlay() or onResume() when it starts from state 0 or 1. It calls onPause() every time it pauses, even when nothing was playing, and onEnded() in onCompletion. The newer VideoAdPlayerCallback methods each take an AdMediaInfo. The view only has uriToLoad, so it has nothing to pass. The cause is the SDK upgrade itself: the interface's methods changed shape under us.

My plan is to give the view a public adMediaInfo field next to uriToLoad and pass it to every ad callback. WapoVideoViewHolder.loadAd now receives an AdMediaInfo and an AdPodInfo. It takes the URL from getUrl() and stores the info on the view, so the rest of its load path can keep working from a string. I could instead thread the info through each call. But the view already keeps per-ad state as public fields, and the callbacks fire from MediaPlayer listeners, where nothing else would carry it.

The holder's playAd, pauseAd and stopAd gain the AdMediaInfo parameter. resumeAd loses @Override because it is no longer part of the interface. The interface also needs getVolume, which I base on isMute. One edge case: if an event fires before any loadAd, adMediaInfo is null, for example a pause when nothing is playing. The null then goes straight to the listeners. Other implementers of these interfaces elsewhere probably need the same update. A test should check that the info given to loadAd comes back unchanged in onPlay, onPause and onEnded.